The user-management dialog still talks to the cloud backend through user-specific online calls and the old upper-case entity path constants. The rest of the application (invoices, proformas, delivery notes, payments, configuration) is moving to one generic set of entity operations with renamed paths, so this dialog is left behind and will not build once the old entry points go. The dialog should create users and save admin, issuing and editing rights online the same way other documents are sent, with local-database behaviour unchanged.

When cloud mode is configured, this dialog builds a CoreUser with EntityFromObject.convertUser and sends it. Adding a user goes through OnlineOperations.pushUser, and the three permission toggles (admin, drept emitere, drept editare) go through OnlineOperations.updateUser, all against PathToEntities.USERS. The non-cloud branches call User.userExists, setUserAdmin, setUserDreptEmitere and setUserDreptEditare, then start the refresh timer. I leave those branches alone.

The issue is only the mismatch with the generic API the other callers now use. In JRViewerPlus, a new record (id not greater than zero) goes to pushEntity, and an existing one goes to removeEntity with the matching path constant. I follow that pairing: pushEntity with PathToEntities.userPath when inserting, and removeEntity with userPath for the three permission updates, since each acts on a user that already exists. The name removeEntity for an update is unclear. Before I rely on it I want to check in OnlineOperations that it really sends an update and does not delete the user. I keep the convertUser call and its arguments as they are.

For tests, I want one where adding a user in cloud mode sends a create request to the user path. Each of the three toggles should send a request that changes only the matching right, and the user should still be there afterwards. Offline mode should still write locally and start the refresh timer.